When a recycled timer row is bound with a missing heading, the app crashes. A row whose date parsing throws can also keep running the countdown timer from whatever item it showed before. The stale timer should stop whenever a row is re-bound, and a null heading should simply show no heading text.

In the bind code for NorleTixTimerViewHolder, countDownTimer?.cancel() only runs after the SimpleDateFormat parsing and the timeInSeconds computation. If parsing endTime or "now" throws inside the try, control goes straight to the handler. The old timer from the item this holder showed before keeps ticking and keeps writing into a row that now shows different data. I'll cancel it as the first statement in the try, before any parsing, so every re-bind stops the previous timer no matter what fails after. Cancelling when no timer exists yet is harmless because the call is null-safe.

hasHeadingText is computed with data.heading?.isNotEmpty()!!, and that throws a NullPointerException when heading is null. I'll guard it with a data.heading != null && check that short-circuits to false, and leave the if expression as it is.

Tests should bind a holder with a running timer, then re-bind it with an unparseable endTime and assert the old timer no longer fires. They should also bind an item with a null heading and expect no crash and no heading text.